Attribute values written by ValueRecord3 come out wrong. Boolean attributes are stored inverted, with true written as 0 and false as 1. Integer attributes copy more bytes than an int holds. Serialized records need to round-trip booleans and integers correctly.

When ValueRecord3 serializes an attribute into this.data at pos, it branches on the value's runtime type. The Boolean branch negates the value before mapping it to 1 or 0, so every boolean is stored flipped. The Integer branch copies 8 bytes from ByteEncoder.toBytes(Integer) into the buffer. An int is 4 bytes, so that length is probably copied over from the Double branch. If toBytes returns a 4-byte array, arraycopy throws. If the slot is sized for 4 bytes, the copy writes past it. I drop the negation and copy 4 bytes. The Double, raw (type == 0) and String paths stay as they are.

I should still check that ByteEncoder.toBytes(Integer) really returns 4 bytes, and that whatever code sizes the data buffer and advances pos reserves 4 bytes for integers. I also need to check that the readers decode 1 as true, or they will invert the value again. Tests should write and read back true, false, and integers such as 0, -1 and Integer.MAX_VALUE. They should also assert that the bytes after an integer field are left untouched.